The map of requests in MapsActivity can crash while markers are being built. This happens when a request has no complaint text, or when its stored text contains a stray "%" that cannot be URL-decoded. Such a request should still get its marker, only without a description snippet, so that one bad record cannot bring the whole screen down.

Right now MapsActivity builds each marker with the formatted date as its title. It then passes demande.getTextReclamation() straight to URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException. Two cases escape that catch. A null text probably throws a NullPointerException. A malformed escape, such as a lone "%" or "%zz", makes URLDecoder throw IllegalArgumentException. Either one is uncaught, so mGoogleMap.addMarker is never reached and the activity likely dies.

I'll skip the decode entirely when the text is null, and widen the catch to IllegalArgumentException as well. That way the marker is still added, with no snippet. I'm choosing this over falling back to the raw text, because that is how the other decode sites handle it: DetailDemandeFragment, MapsDemandeFragment and the recycler adapter all get the same widened catch. Those sites leave the view empty or hidden rather than showing the encoded string.

A test should feed a request with a null text and one with a stray "%". It should check that both still produce markers, with the title set and no snippet. It should also check that "+" and "%xx" still decode normally.